The UAV map overlay no longer compiles against the updated model and config APIs. Online status and debug mode are now exposed as functions rather than properties, and the overlay click and long-click listener setters it overrides now take nullable listeners. The overlay has to build again and keep its behaviour: online/offline icons, hiding the upload-check panel on finger lift in debug mode, and listener registration, including clearing a listener.

The overlay reads `uav.isOnline` and `AppConfig.isDebugMode` as properties. Both are now functions, so those call sites fail to build. In `loadUavInfo`, `isOnline` picks between `drawableOnline` and `drawableOffline`. In `onTouchEvent`, `isDebugMode` decides whether `UavUploadCheckManager.hide()` runs on `ACTION_UP` before the event goes on to super. Both become plain calls and the logic stays the same. Related code, such as `DrawUtil`'s debug-mode check, is moving the same way.

The two setter overrides are the trickier part. The parent declarations of `setOnOverlayClickListener` and `setOnOverlayLongClickListener` probably take a nullable listener now, so the non-null parameters no longer override them. I make the parameters nullable to match instead of keeping the old signatures. The backing fields `overlayClickListener` and `overlayLongClickListener` have to accept null, and I still need to check their types. Wherever they are invoked, a null listener should mean the tap is simply not handled rather than crashing. A test should cover three things: the icon for an online and an offline uav, `hide()` firing only on `ACTION_UP` in debug mode, and that passing null clears a listener without errors.